The discover screen's pull-to-load-more and pull-to-refresh test only checks how many rows the recommend list holds after each load. It never checks that the pull indicator goes away and the list returns to its place. A header or footer stuck after loading would go unnoticed, so the test should catch that.

In this test I open the discover screen and wait for the recommend list to reach 10 rows. I scroll to the end and pull the refresh view up by 500 to load more, then wait for 12 rows. A final downward pull refreshes back to 10. Each step asserts only the adapter count. That count says nothing about whether the PullToRefreshLayout finished its animation and put the content back. A list left offset by a visible footer or header would still pass.

I'll add a small helper that idles the main looper for 50 ms so the return animation can run. It then asserts that recomend_list's top is 0. I call it after each waitFor: after the first 10, after the 12, and after the refresh back to 10. I could compare against the refresh view's own offsets, but the list's top is the plainest signal that the list is in its place. The 50 ms idle is a guess at how long the animation takes. If the layout animates longer, the value needs tuning rather than the assertion being dropped.